The eye-protection strength bar is checked by a finger drag in only one test, the H5 action jobs test, and that test builds the touch sequence inline. The parent settings page and the live-class menu each have their own eye panel, and neither is checked. Both should be tested: with the overlay allowed, switching the panel on and dragging the bar end to end should leave the level at 8.

Today H5ActionJobsTest builds the drag inline. It sends eleven MotionEvents to the sb_progress view: ACTION_DOWN at step 0, ACTION_MOVE for steps 1 to 9, and ACTION_UP at step 10. Each x is width × i / 10 and y is the vertical middle. I want the same gesture on the eye panel in ParentSettingsJobTest and on the live-class menu's panel in LiveClassTest, and copying the loop three times is wasteful. HomePage already holds the shared test helpers, such as the tap that dispatches down and up through the root view, idle and eventually. So I'm putting a static dragAcross(View) there. It dispatches straight to the view, not the root, because the existing loop does that. Fully qualified Android names keep the imports unchanged, and H5ActionJobsTest can then drop its MotionEvent and SystemClock imports.

In the new tests the overlay has to be allowed first, with ShadowSettings.setCanDrawOverlays(true), before sb_switch is clicked. In the live-class menu, tv_eyes opens the panel first, and an idle probably lets it lay out before the drag. Otherwise the width may be zero and the drag would go nowhere. Each test should assert that AppPrefs.getEyeshieldLevel() ends at 8, the overlay's last level.